Every Robolectric UI test class (medals and share, levels, account, roles, homepage, home tabs, Me tab and others) repeats the same setup: wipe to a fresh install, start the stub backend, keep it in a field, and stop it after each test. The copies have already drifted: the home tabs test starts the backend before the fresh install, the others do it after. Helpers such as OtherUser also need the backend passed in by hand. I want one shared, consistent fresh-install-plus-backend lifecycle, so each test class only states what is specific to it.

Right now each test class declares its own `BackendServer backend` field. A `@Before setUp()` calls `AppDriver.freshInstall()` and `AppDriver.startBackend()`, and an `@After tearDown()` calls `backend.stop()`, in most classes after closing `screens` or `nav`. HomeTabsTest calls these two in the opposite order and has a tearDown that does nothing but stop the backend. Tests that act as another user call `OtherUser.withToken(backend, token)`, so the backend reference has to be passed into that helper too.

My plan is a base class, `FreshInstall`, that every one of these tests extends. It owns the backend and runs the fresh install and backend start in its own `@Before`, then stops the backend in its own `@After`. I prefer this over a JUnit rule here: nearly every class touches `backend` directly. LevelsTest, for example, calls `backend.postId("Sunset over Aurora")`. A protected field inherited from the base class keeps those call sites as they are, with no extra declaration in each class. JUnit 4 runs the superclass `@Before` before the subclass's and the superclass `@After` after it. So `screens.close()` or `nav.close()` still happens before the backend stops, which matches the current order. The base class has to settle on one order for install and backend start. I'll use the one most classes use, install first, but I need to check that HomeTabsTest still passes, because it was the one class written the other way round.

Because the backend now has one owner, `OtherUser.withToken` can drop its backend parameter. It probably gets the running instance from wherever the base class or AppDriver keeps it, and I need to look at how OtherUser reaches it. Every caller changes to the one-argument form. Each test class loses its `Before` import and its `BackendServer` import, and HomeTabsTest loses its `After` import and tearDown completely. Test classes I'm not editing directly need the same treatment.

Nothing new needs a dedicated test. The existing suite is the check, and it should pass unchanged in behaviour. I'll look most closely at HomeTabsTest, because its setup order changes. I'll also confirm that a failing test still stops the backend, which the inherited `@After` should take care of.